Symbol precision is looked up in several different ways across the exchange screens. The K-line screens call SymbolModel with different method names, and the order adapters use SymbolScaleRegistry. All screens should resolve a symbol's scale from one shared place, so that displayed precision stays consistent and the lookup is easy to maintain.

Right now the portrait K-line activity calls `SymbolModel.INSTANCE.getSymbolScale(symbol)` in `initChart()`. The landscape activity calls `SymbolModel.INSTANCE.getScale(symbol)`. The entrust adapters call the static `SymbolScaleRegistry.getSymbolScale(order.symbol)`. That is three entry points with two method names, all returning a `SymbolScale`. Each caller can drift toward its own source of precision data. The accessor I am standardising on is `SymbolScaleLookup` in `model.config`, which sits beside the `SymbolScale` bean's config package. Every caller will reach it through `getScale`.

In this activity I swap the import and the one call. The rest of `initChart()` is left as it is, including the title formatting with `replace("_", "/")`. The landscape activity and both adapters need the same swap. Whether `SymbolModel` and `SymbolScaleRegistry` still have other callers needs a look before I remove them. The adapters call `getScale` statically while the activities go through `INSTANCE`, so I have to make sure both forms compile. A test should pin down that a known symbol returns the same quote scale as before. It should also cover what an unknown symbol returns, because the adapters dereference `scale.quote_currency` directly.